Several parameter and method names across the shop app are misspelled or misleading. In the shop API interface, the collections list takes coordinates named `lot` and `lan`, and the category reorder call takes an order value named `psNub`. The search toggle layout exposes `settToggleState`. These names make calls and Javadoc hard to read and invite mistakes. They should read plainly, with no change in behaviour.

In `ShopApi`, `listCollections` binds `@Field("lon")` to a parameter called `lot` and `@Field("lat")` to `lan`. A caller reading the signature could pass the values in the wrong order. `updateSpzlOrder` sends `@Field("px")` from a parameter named `psNub`, and its Javadoc `@param` uses the same name. I'll rename these to `lon`, `lat` and `order`, and update the Javadoc tag so it still matches. The field keys, the URLs and the parameter order stay the same, so the requests Retrofit builds don't change. Renaming a Java parameter doesn't break any caller.

The misspelled `settToggleState` on `SearchToggleLayout` is different, because a method rename does break callers. I'll rename it to `setToggleState` and update every call site in the same pass: the dismiss listener and the show path in `SearchActivity` and in `GoodsReferenceFragment`. The project should still get a search for any other callers. No test is needed beyond a clean compile, since the behaviour is identical.